The course history screen has two filters, 时间 (date) and 学科 (subject), but the test suite never checks them. A regression where picking a day shows the wrong courses, where cancelling the date picker fails to clear the date filter, or where choosing a subject does not narrow the list would go unnoticed. I want test coverage of these behaviours. Picking yesterday should keep only that day's courses. Cancelling the picker should bring back the full list. Choosing 物理 and submitting should keep only physics courses. This protects a feature users rely on to find past lessons.

The history test class already opens the history fragment, checks its row counts with rows(n), and reads titles from the RecyclerView with column(rv, R.id.tv_title). One existing test checks the leave rows, whose tv_time2 shows 已请假. Nothing taps tv_sj or tv_xk, so the date and subject filtering is untested. The plan is one test that works through the flow in order: the unfiltered list has 10 rows, a date filter narrows it, cancelling restores the 10, and a subject filter narrows it again.

The date filter opens a DatePickerDialog. Robolectric gives me that dialog through ShadowDialog.getLatestDialog(). I set it to yesterday with updateDate and tap BUTTON_POSITIVE. I build yesterday from LocalDate.now().minusDays(1), so the test follows whatever relative dates the fake backend produces, and the month needs the minus-one offset. The expected rows, 有理数的概念 and 济南的冬天, are my reading of the seeded data and need checking against it. For the reset, I reopen the picker and call cancel(). That exercises the cancel path rather than the positive button, which is the behaviour I most want pinned down, and I expect the count to return to 10.

The subject dialog is a custom list, not a framework dialog. I wait with Backend.until(() -> StudyHelp.dialogShows("物理")) and then find the text view labelled 物理 in the dialog's decor view. The tap probably has to land on the row item rather than the inner TextView, so I walk up the parents until the parent is the RecyclerView, tap that row, then press 提交 through the existing dialog helper. The test should assert both the count and the exact order: 光的反射, then 机械运动. I need extra imports for DatePickerDialog, DialogInterface, ShadowDialog and LocalDate.